On the About screen, sending a support message more than once appends the channel and other details to the stored support info again each time, so later messages carry repeated text. The about screen's preferences should also stop using world-readable mode, which newer Android versions probably reject.

The message body is built by appending straight onto supportInfo, which onStart builds and which is probably a StringBuilder since it is chained with append. Those appends change supportInfo itself. The first message is right, but every later one within the same start repeats the channel line and the other fields. Copying into a new StringBuilder before appending keeps supportInfo exactly as onStart left it. I prefer that to rebuilding supportInfo on every send, because onStart remains the only place that builds it. A test should trigger the message twice and check that both bodies match and that supportInfo has not changed.

The same screen sets its preference manager to MODE_WORLD_READABLE. Newer Android versions probably refuse that mode, and the screen only ever reads its own preferences. MODE_PRIVATE fits. SettingsActivity makes the same switch. I still need to check whether anything else opens these preferences with the old mode.